The Google map helper still depends on the old standalone icon-loading helper that takes a context argument, and on the `routeLineColor()` and `arcLineColor()` functions for its line colours. The shared map utilities are moving to a form where icon loading works on the context itself and can return the descriptor type each map provider needs. Colour choices now live in the helper's own properties rather than in those functions. The Google helper must follow along so it builds against the shared code, while still drawing the same rider and destination markers, route polylines and store-to-destination arc.

Today the helper builds marker icons by calling `bitmapDescriptorFromVector(context, "map_google", …)` for the destination icon in three places and for `riderIcon` in `initResourcesBitMap`. It takes polyline colours from `routeLineColor()` in two places and the arc colour from `arcLineColor()`. The shared icon helper is probably becoming a generic extension on `Context`, so one loader can serve several map providers, each asking for its own descriptor type. Under that shape the old call with context as the first argument no longer fits, and each call site has to name `BitmapDescriptor` as the type it expects back.

I am keeping the "map_google" key and the drawable ids exactly as they are, so each marker should look the same as before. I am changing the call form only, not how icons are loaded. I could add a local wrapper to keep the old call shape, but that would hide the type choice the shared helper wants made at each call site. The colour lookups still go through `ContextCompat.getColor(context, …)`. Only the source of the resource id changes: route lines read `destinationCentreCoordinate` and the arc reads `initialCentreCoordinate`. Those names read like positions rather than colours, which is unclear. Before I rely on them I still need to check what they are declared as and make sure each holds a valid colour resource id. Otherwise `getColor` fails at runtime or the lines take the wrong colour.

Elsewhere, any remaining callers of the old helper and of `routeLineColor()`/`arcLineColor()` probably need the same update. Whatever supplies these properties to the helper also needs a look. A test should pin down that the destination and rider markers get a non-null `BitmapDescriptor` from the "map_google" path. It should also check that the route polyline, both when first drawn and when redrawn for the remaining path, and the arc resolve to the intended colour values.